The hand-written `_ViewBinding` classes for our activities look up their views through a helper class, `unnamed.ViewFinder`. It is an unclear, project-local class, and it is called by two different method names across files. We want every binding to use Butter Knife's own required-view lookup. Bindings should then behave the same way and depend only on the Butter Knife library they already implement `Unbinder` from.

In this binding for FhyHistoryActivity, the constructor fills `view_pager`, `topbar_rank_day_tv`, `topbar_rank_week_tv` and `right_right_iv` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. Some sibling bindings call the same helper as `ViewFinder.requireViewAs`, for example RankGameActivity and MoreGameActivity. That difference is the inconsistency I want gone. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I switch the import to `butterknife.internal.Utils` and drop `unnamed.ViewFinder`. The ids, descriptions, target classes and field assignments all stay the same.

I could keep `ViewFinder` and rename its methods so they agree. That would still leave a parallel helper to maintain next to a library that already does the job, so I am not taking that route. This swap has to happen in every `_ViewBinding` that imports `ViewFinder`: FhbActivity, AnswerRankActivity, ModelSelectActivity, RankGameActivity, MoreGameActivity and probably more. Once no file imports `ViewFinder`, it can probably be deleted, but I still need to search for other callers before removing it. I also want to confirm that Butter Knife's behaviour matches for a missing id and for a wrong view type. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming the field.